The Robolectric tests for the DIY keyboard screen and the DIY keyboard fragment each keep an identical copy of the polling helper that waits for async work to finish. One shared copy is wanted so the two cannot drift apart. The activity test should also stop making a preset photo pick that the gallery flow does not need.

In DiyKeyboardActivityTest, await(BooleanSupplier) loops up to 250 times, sleeping 20 ms and idling the main looper until the condition holds, then asserts it. DiyKeyboardFragmentTest has the same private method with its own BooleanSupplier and assertTrue imports. I will make the activity test's copy public and static, delete the fragment test's copy and its now-unused imports, and call DiyKeyboardActivityTest.await in the two places that wait for the background ImageView drawable and for the IME root view's BitmapDrawable. A dedicated utility class would also work, but the fragment test already imports helpers from sibling test classes such as SelectKbActivityTest, so reusing one here matches that pattern.

In the activity test, picking position 2 of idBgPhotoReycler right before tapping idAddPhoto does nothing for what follows: the test then checks that the next activity started for result is an ACTION_GET_CONTENT gallery intent. The pick probably adds fragility, since it relies on the photo list having that child, so I will drop it. The test should still pin down the gallery intent's action, and the fragment test should still wait for both background updates before asserting on the pixel colour.